Launching the player with an "AutoPlayTrack" extra should start that track playing, which matters for callers that open the app straight into playback. After a rotation the same launch should not start the track again, so a user who stopped playback stays stopped.

Today PlaybackTest's start() calls AppHost.start(), which builds Audio314038 with no intent. That means no test can drive a launch that carries the "AutoPlayTrack" extra. I give AppHost.start an overload that takes a launch intent and passes it to Robolectric.buildActivity. The old no-argument start delegates with null, so the other callers are unaffected. PlaybackTest gets a matching private start(Intent).

The cause of the replay is probably that the activity reads the extra in onCreate every time it runs. A recreated activity keeps its launch intent, so the extra is acted on again. I want to act on the extra only on a fresh launch, not when the activity is rebuilt from saved state. I prefer that to mutating the intent, and the activity code still needs a look to confirm where the extra is read.

The test stops the host that setup started and restarts it with track 1. It asserts "Remote Song" is now playing and the service is playing. It then stops playback from the menu, recreates the activity, settles, and asserts the service is still stopped.